In BioPostsActivity, the field holding the photo grid adapter is misspelled as `postAadapter`. The typo makes the code harder to read and search, and it stands out against the cleanup of names elsewhere in the app. The field should carry a correctly spelled name everywhere it is used, and the activity's behaviour should stay exactly as it is now.

The activity keeps a `GVPhotoAdapter<Object>` in a private field named `postAadapter`. In the view setup it builds the adapter from `listPost` with a cell size of `dm.widthPixels / 6` and attaches it to `mGridView`. The item click listener checks `position != postAadapter.getCount() - 1` so it can tell a real photo from the trailing add-photo tile. The refresh method rebuilds `listPost` from `listFiles`, appends `R.drawable.pub_po` when there are fewer than 9 files, and calls `notifyDataSetChanged()` on it. The doubled "a" is a plain typo. I rename the field to `postAdapter`, in line with the naming cleanups happening in other activities, where vague or misleading local names are being fixed.

Because the field is private, every reference lives in this class: the declaration, the construction and `setAdapter` call, the `getCount()` check in the click handler, and the `notifyDataSetChanged()` call. The compiler will flag any reference I miss, so a full rename of the field is enough and no other code needs to change. Logic stays the same, including the `listFiles.size()<9` guards and the add-photo tile handling. No new test is really needed. A quick manual check is enough: tapping a photo opens the viewer, tapping the last tile still goes to the add path, and the grid refreshes after picking images.